Adding a photo to a frame breaks if Android recreates the Add Photo screen while the camera or the crop screen is in front. Low-memory devices do this often. When the user comes back, the screen no longer knows where the camera wrote the picture or where the crop result should be, so the photo is lost. A failed crop also only writes a vague log line and tells the user nothing. The flow should survive recreation, and a failed crop should show the user a short message.

Right now onCreate always starts fresh. frameUri, which is the camera's output URI, is only set when the user taps the camera button. tempFile is always built from mediaStorageDir plus a new timestamp name. If mediaStorageDir already exists, the code deletes it and recreates it. File.delete only removes an empty directory, so in practice old files are never cleared. Worse, on a recreation the new tempFile name no longer matches the crop destination UCrop was given, and frameUri is null when the camera result arrives. Either one loses the photo.

My fix is to save frameUri as a parcelable and tempFile as an absolute path in onSaveInstanceState, then restore both in onCreate when savedInstanceState is present. The folder reset should also run only on a fresh start. Otherwise a recreation would wipe the very file the camera or crop is about to fill. While I'm changing that branch, I'll empty the folder with listFiles before deleting it, so the delete actually works; listFiles can return null, so I guard it. I considered deriving a fixed temp file name instead of saving the path, but the timestamp naming gives each visit its own crop output. Saving the path keeps that.

For RESULT_ERROR, I'll pass the throwable from UCrop.getError into Log.e so the cause gets logged, and show a Toast. The test helpers need a flag to recreate the activity during cropping. They also need a recreate step before the camera result, and both paths should still produce a non-empty preview image. The error test should still see the "Image  Error" log, the activity should not finish, and no preview should start.